The game destination has no real screen. The board composable only takes the view model, so nothing shows whose turn it is, and the route's with_ai argument never reaches the game, so the AI never plays. When a game ends, the result is not saved, and the app stays on the finished board instead of moving on.

Wanted: the game route shows the turn card above the board, and the AI plays O when with_ai is set. When a game ends, the result is saved once. About a second later, the score screen opens with the winner and with_ai, and the game route is popped.

Today GameScreen(viewModel, composer, changed, default) only lays out the cells. Each cell gets its icon from the marker's iconRes, or -1 when the cell is empty, and a click handler built from the view model and the cell. The PlayerModel field is now called drawableId, as the Kotlin helpers that build PlayerModel suggest, so that read has to change. I am also renaming the click handler class to CellClickAction. Neither the route controller nor with_ai reaches this file, so the destination cannot set up the AI, show the turn card or react to the end of a game.

I am adding an overload that takes the RouteController, the view model and withAi. It sets viewModel.oMarker.isAi from withAi, then builds a column: a rounded Card holding PlayerCard(viewModel), with the existing board GameScreen below it. Reusing the board overload keeps the cell code in one place. After the layout, the overload reads both markers' isWinner. The hard part is that composition runs again and again. A plain check for "someone won" would save the result and schedule navigation on every recomposition. So I keep a one-element boolean array in engine.remember and return early once it is set. I prefer this to a mutable state because setting it must not cause another recomposition.

The winner code is 0 for a draw, 1 for player one, 2 for player two and 3 for the AI. That matches the comment on the score route's winner argument. A draw is read as both markers flagged, which assumes the view model sets both isWinner on a draw. I still need to check that. O's win maps to 3 or 2 depending on withAi. The ResultModel also carries both markers' drawableIds. It is saved in a coroutine on the host scope through viewModel.getStartPlayer().saveResult, which is probably backed by the PlayerRepository. Navigation to "score?winner=…&with_ai=…" runs through a main-looper Handler after 1000 ms, so the finished board stays visible for a moment. The GameNavigation options object should pop the game route. One open risk: the delayed navigate still fires if the user has left the screen first, and that needs a look.

A test should pin down several things. The winner mapping covers all four cases, including X versus AI. saveResult is called exactly once, even after several recompositions with a winner set. The navigation string carries the right winner and with_ai. oMarker.isAi follows the route argument. Cells still show the marker's drawableId, or -1 when the cell is empty.